When the server reports a newer version with three parts, such as 1.0.1, the app may not offer the update. The update dialog should appear for any newer version, and its title should read "V1.0.1版本", so users on older builds are prompted to upgrade.

The existing update-dialog test only sets the server's latest version to "1.1", a two-part version. With that input, a naive comparison of the strings, or of only the first two parts, would still find the version newer. So the test cannot tell whether a three-part version like "1.0.1" is compared part by part against the installed build. The main activity's name, MainActivity_1_0_0_1, suggests a four-part installed version, which makes a mismatch in part counts likely. I need to check the version-check code to see how it compares them.

I will extend the same test rather than write a new one. It first sets "1.0.1" with the non-forced flag, launches, and asserts that the MsgDialogActivity title reads "V1.0.1版本". The failure message will say that a three-part version is compared part by part. After that it reuses the dialog variable for the existing "1.1" case. That case still checks the title "V1.1版本" and the visible cancel button.